Picture downloads report success as soon as Glide delivers the bitmap, even when writing it to the gallery then fails, for example because the folder cannot be created or an IOException occurs. The success count should reflect saved files only, and failed saves should reach the caller as failures.

Right now the Glide listener's onResourceReady calls saveImageToFile, then increments mTotal and calls callback.onSuccess(mTotal) no matter what happened during the save. saveImageToFile quietly returns after only logging when imageDir.mkdirs() fails, and its IOException catch also only logs. So the caller counts an image that never reached disk, and nothing ever learns about the failure. The cause is that success is tied to the bitmap load rather than the file write.

I'll move the increment and onSuccess into saveImageToFile, after fos.close() and the media-scan broadcast, and call callback.onFailure() both in the mkdirs branch and in the catch. That needs the callback reachable from saveImageToFile. That is probably already the case, but I need to check how callback is scoped there. I'd rather not have saveImageToFile return a boolean for the listener to act on. Reporting from inside keeps each outcome next to the point where it is decided. onResourceReady is synchronized, so mTotal updates stay serialized through that path. A test should check that onSuccess fires only after a real write, and that an unwritable directory or a write error calls onFailure without incrementing mTotal.